The click handlers on the catalog page's game and app buttons have misleading names: one suggests a refresh and the other suggests loading more items, though they are the game and app button handlers. Readers can misjudge what each button does. The names should match the buttons without changing behavior.

Right now the generated fragment binds btn_catalog_game to a CatalogPageRefreshListener and btn_catalog_app to a CatalogPageLoadMoreListener, each holding a reference to the fragment. Each is set only when its view exists. Nothing about those buttons suggests refreshing or pagination, so the names point a reader at the wrong behavior. I'm fixing this by renaming the two classes after the buttons they serve, CatalogPageGameClickListener and CatalogPageAppClickListener, and leaving the wiring, the null checks and the ordering comment about setupViews alone. The class bodies keep only the new name and constructor name. I'm not touching the view IDs, because those probably appear in layouts and elsewhere.

The classes move to new names, so I still need to search the project for any remaining use of the old names, such as other fragments, tests or proguard rules. I should also check what each onClick body calls on the fragment, so that the new names really describe it. A test should confirm that tapping each button still fires the same fragment action as before and that a layout missing either button still inflates without error.